In the audio request handler of the podcast activity, every case (share, download and play, download, cancel download, delete, track info) fetches the playlist entry into a local named `item2`. The name says nothing about what the variable holds, and the trailing digit suggests there is a first `item` somewhere that these branches depend on. That makes the handler harder to read and review. I want the local in these branches to have a clear, descriptive name, with no change at all to behaviour, intents, extras or service calls.

The request dispatcher switches on the request type for a playlist position. In the share, download-and-play, download, cancel-download, delete and track-info cases, it calls `playlist.getItem(position)`, null-checks the result, and then uses its `uri`, `title`, `type` or `isRemote()`, or passes it to `describeItem` or `trackInfoItem`. Each case stores that result in a local called `item2`.

The problem is only the name. A numeric suffix usually means "the second of two", and when I see it I start looking for an `item` in an enclosing scope that it might shadow or be confused with. Each declaration sits inside its own braced case block, so the branches don't share the variable. The suffix gives no information. It is an unclear leftover name, and it slows down anyone reading the handler.

I'll rename it to `audioItem` in every case block. That matches the `AudioItem` type and says what the value is. A shorter `item` is the other option, but I'd have to check that no field or parameter called `item` exists in this class, and the suffix hints that one might. `audioItem` avoids that question. Before I settle on it, I still need to check that there is no field named `audioItem` that a local of that name would silently shadow. If there is one, I should pick a different name, because all of these branches read the value only through the local. Keeping one name across every case also makes the branches easier to compare side by side.

The edge cases are about keeping behaviour exactly the same. In download-and-play, the title passed to `playPendingIntent` and the uri passed to `downloadFile(uri, false, true, pendingIntent)` or put into the `FROM_URI` extra must still come from the same item. The live-stream check `type.isLiveStream()` and the remote check must stay in the same order. The plain download case keeps `downloadFile(uri, false)` and the `AUTOPLAY` false extra. Cancel still requires both `playlist` and `audioCacheService` to be non-null. Delete still goes to either `deleteCachedFile` or the DELETE action intent. Track info still assigns `trackInfoItem` and shows `TRACK_INFO_PROGRESS_DIALOG_ID`. Share still falls back to the `listening_to` string when `describeItem` returns an empty string. I must not touch `position`, `playlist`, the intent action strings, or the `RequestCodes.next()` call.

Nothing outside these case blocks needs to change, because each local is scoped to its own block. I'll look over the rest of the switch for any remaining `item2` so the naming stays consistent. If another case still uses that name, it should probably get the same rename, and the compiler will catch any reference I miss inside a renamed block.

This is a pure rename, so existing behaviour is the spec. A test, if there is one, should check that download-and-play for a remote, non-live item sends the item's uri and title to the cache service or the service intent. It should also check that plain download does not autoplay, that cancel and delete act on the item's uri, that track info stores the selected item, and that a null item or a live stream leads to no download call. A successful compile plus those checks would confirm nothing changed in behaviour.